The direct debit migration flow still uses the old "GallaRo" name for its migrate use case and view model. Other code already uses "InRide" for the same thing, for example MigrateToInRideContractContent and MigrateToInRideContractRoute. This mix of names makes the code hard to follow and search. The in-ride bottom sheet and the safety screens are being renamed the same way. Once the rename is done, the Koin module should register the renamed use case and view model. The migration screen and the upgrade dialog must still resolve their view model as they do today.

This Koin module registers every direct debit dependency, each as a factory or a viewModel. It builds MigrateGallaRoPayUseCase as a factory with a single get(). It builds MigrateToGallaRoContractViewModel as a viewModel with six get() arguments. Both classes are being renamed to InRide across the codebase. The migration graph resolves the view model through resolveViewModel using its class reference. The upgrade dialog resolves it through koinViewModel. Koin finds registrations by type, so the module has to name the renamed class, or both call sites will fail at runtime with a missing definition.

The fix is to update the two imports and the two registrations to MigrateInRidePayUseCase and MigrateToInRideContractViewModel. The constructor arity stays the same: one dependency for the use case and six for the view model. The scoping stays the same too, factory and viewModel, so behaviour is unchanged. I could keep the old names through a typealias or an alias import, the way some of the ride controller actions alias InRideBottomSheetViewModel as InRideViewModel. That would leave GallaRo in this module and defeat the purpose of the rename, so I'll use the new names directly.

I still need to confirm that the renamed classes exist in app.directdebit.domain and directdebit.viewmodel. The use case is probably injected into the view model, so that constructor needs a check as well. The whole project should have no leftover GallaRo references. A Koin module verification test, such as checkModules, should pin down that MigrateToInRideContractViewModel and MigrateInRidePayUseCase resolve with all their dependencies.